The reader gives up on a whole page, and runs its fatal-error handling, when only a side resource such as an image, font or script fails to load. Only a failure of the main document should count as fatal. Separately, URLs that are not file URLs should not be rewritten as if they pointed into local storage.

Right now, onReceivedError calls onFatal for every error whose code is not ERROR_UNKNOWN or ERROR_UNSUPPORTED_SCHEME, and it does not check which request failed. A broken stylesheet or image inside a chapter can therefore tear the reader down even though the document itself loaded. The fix is to also require request.isForMainFrame. I could grow the list of ignored error codes instead, but subresource failures come with many different codes, so the frame check is the reliable line. Main-frame errors still reach onFatal, and every error is still written to Log and ReaderDiagLog as before.

extractEmbeddedFileUrl strips "undefined" and then looks for "file:///storage" or "file://storage" anywhere in the string. An http or asset URL that happens to contain that text in a query would get cut down to the embedded path. So once a sanitized URL does not start with "file:", I return it unchanged. Tests should check that a subresource error does not call onFatal while a main-frame one does, and that a non-file URL containing a storage path passes through untouched.